Opening a conversation from a specific message should scroll to that message, but it often lands in the wrong place. The screen can also crash in two cases. One is when a contact picked from the contact list can no longer be loaded. The other is when a broadcast arrives before the network button exists. The share-as-MMS path also still sends an analytics event that is no longer wanted there. I want the conversation to scroll to the requested message, both null cases to be handled without crashing, and that tracking call dropped so this screen behaves reliably.

While building the conversation list from conversationDetailCache, the code skips entries whose direction is 3. When an entry's nativeEventId matches rowId, it takes groupAdapter.getCount() as the scroll position. That count probably does not track this loop, so it does not point at the matched item. I will keep a counter that rises only for entries that pass the direction check and use it as scrollRowPosition. That gives the item's index among the shown entries. I still need to check whether the adapter adds anything else, such as date separators driven by prevTimestamp. If it does, the counter would have to count those rows too. A test should open a conversation with a known rowId that comes after some direction-3 entries and check that the list scrolls to the matched row.

In the contact-picker path, the code calls contactService.getContact(contactId) and stores the result in contact. It then fetches the same contact again through SmartChatEngine.getInstance().getContactService().getContact(contactId).getPhoneNumbers(). That second call runs before the null check, so a missing contact throws instead of reaching the "no contact" toast. I will drop the second lookup and read numberList from contact inside the existing null check. The empty-list checks that follow can stay as they are. A test should cover a contact id whose lookup returns null and a contact with no phone numbers.

In the broadcast receiver, the else branch calls networkButton.setEnabled(false) even when networkButton is null, because the branch also runs when the null check itself fails. I will make that branch also require networkButton to be non-null, so a null button is left alone and the enable/disable behaviour stays the same for a real button. A test can send the broadcast before the button is set up. Last, I will remove the Analytics.trackMms() call after startActivity in the MMS share flow. Nothing else in that flow depends on it.